The API-level checks that pick how the app-details settings screen is opened use bare numbers, 9 and 8. Anyone reading them has to know which Android releases those numbers mean. The checks should say which release they refer to, and behaviour must stay exactly the same.

In StartupPageActivity, the method that builds the Intent for the app's settings page branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below it falls back to ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The Chinese comments explain the versions, but the conditions themselves are bare numbers that readers have to decode.

The fix is to compare against the platform constants Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are the named levels for 9 and 8, and the comments already name Android 2.3 and 2.2. The comparison operators stay the same, so the branch taken at every API level is unchanged. The second condition is redundant, since any level not at or above GINGERBREAD is at or below FROYO. I'm keeping the existing structure anyway so the change stays purely cosmetic. No other code needs changing. A test would only confirm that the same Intent action and data come out on each side of the boundary.